The car-source tab of the main screen is about to switch over to the multi-page source fragment. In that fragment, sorting by price or by car age, and loading the next page while a sort is active, sends requests to a bare path such as "/orderBy/car_price/order/asc/page/1/limit/…" with no server in front of it. Those requests cannot reach the backend, so the sorted list and its paging come back empty. Sorting and "load more" should ask the same source endpoint that the unsorted list already uses, with the sort and page segments appended.

In the paging code there are two blocks that switch on the current sort mode. For cases 1 through 4 they build `refreshed` only from a path fragment: "/orderBy/car_price/order/asc/page/" or "/desc/page/", and "/orderBy/register_date/order/asc/page/" or "/desc/page/". Each is followed by `addCount`, "/limit/" and `limit`. The price and age sort handlers do the same kind of thing. They call `HTTPUtils.getVolley` with `carPrice_asc`/`carPrice_desc` and `carAge_asc`/`carage_desc`. Those fields are probably path suffixes of the same shape, because the paging code next to them builds the same path. None of these calls carries a scheme or host, so Volley gets a relative string it cannot resolve. This fragment is about to become the "车源" tab in MainActivity in place of the onePone variant, so the defect now sits on the main screen.

The fragment already has `sourceurl`, which is the base the source list is loaded from. The smallest consistent fix is to put `sourceurl` in front of every sorted URL: the eight paging branches and the four sort requests. I could instead fold the base into the `carPrice_*`/`carAge_*` constants. But the paging branches build their paths inline, so changing only the constants would leave those branches broken. The request paths would also end up built in two different styles. Prefixing at each call site keeps every URL built the same way, as base plus suffix. I should still check how `sourceurl` is declared and when it is assigned, so it is set before any sort or scroll can fire. I also need to confirm it does not end with a slash, or the result would contain "//orderBy".

Some edge cases need care. The price handler resets `addCount = 1` and then sets `sortMode` to 1 or 2. The age handler sets `sortMode` to 3 or 4, but it does not reset `addCount` in the code I am touching. I should check whether that reset happens somewhere else. If it does not, the next page after switching to an age sort could ask for the wrong page. Case 0, the default ordering, is not one of the branches I am changing, so I should check that it already uses the full URL. Any other place that reads these sort constants probably needs the same prefix.

A test should load the tab through MainActivity against the test backend. It should tap the price sort and assert that the first rows are in ascending price order, then tap again and check descending order. Then it should scroll to trigger the next page and check that more rows are appended in the same order. The same checks apply to register date. This pins down that sorted requests and their paged follow-ups both reach the server.